Clean up redundant code in the novel purchase dialog and its view models. There are unneeded casts and a leftover local variable, and they add noise and compiler warnings. Behaviour should stay exactly the same: selection lookup, user-info observation and coupon handling should all keep working as they do now.

In NovelBuyDialog, getPayItem stores the bounds-checked lookup of adapter.data[adapter.check] in a local, selectItem, and then just returns it. The userInfo observer casts bean.data to UserInfo? even though the assignment works without it. That probably means the live data's bean is already typed with UserInfo, so the cast is redundant and the compiler likely flags it. I can return the conditional expression directly and drop the cast. The null result for an empty list or an out-of-range check stays the same, so callers still skip their listener. The null handling for autoBuy also stays the same.

The same cleanup applies elsewhere. In NovelViewModelImpl, the casts of couponBean.data to CouponQuery? go away, along with the import that only they used. In UserRefreshViewModelImpl, init builds an empty UserModel().apply block and then discards it, so that goes too. A test should check that getPayItem still returns null for an empty list and that a coupon query without an id still yields null data.